The garden farm logic stores a manual flag and exposes isManual(), but a manual garden behaves exactly like an automatic one. The flag misleads readers into assuming different behaviour. The flag and its accessor should go, and the class documentation should say plainly that manual gardens work the same way.

BotanyGardenFarmLogic takes a manual boolean in its constructor, keeps it in a field and returns it from isManual(). Nothing else in the parts of the class I'm touching reads the field, so the soil upkeep, planting and harvesting are the same either way. A field that changes nothing suggests a distinction that isn't real. I'll drop the field and the accessor and add a sentence to the class comment saying a manual garden works the same way.

I'm leaving the constructor signature alone, including its manual parameter, so the code that builds the manual and automatic variants doesn't have to change. The cost is a parameter that is accepted and then ignored, which is acceptable here. Callers of isManual() still need a search, because those would break. A test should check that a logic built with manual true and one built with manual false, with the same moisture, acidity and fertilised settings, handle soil and crops identically.